When there are no apps to show, the home screen hides the entire list, and that includes the "全局规则" row. Global rules then cannot be reached from the home screen. The list should stay visible with the global row so it can still be opened, while the empty hint keeps showing.

In MainActivity's refresh, emptiness is judged on displayApps. When it is empty, emptyView becomes VISIBLE and appsRecyclerView is set to GONE. The global row lives inside that RecyclerView, so hiding the list also hides the one entry that leads to GlobalRulesActivity. I want to keep the rule that the hint depends on displayApps. The list's visibility should depend on displayItems instead: the list stays VISIBLE whenever it holds anything, which here is the global row. It falls back to GONE only when displayItems is truly empty, so a blank list never shows. I also need to update the comment, which currently states the old behaviour.

The HomeScreenTest test should start MainActivity with no apps. It should check that emptyView and appsRecyclerView are both VISIBLE. Then it clicks the row labelled "全局规则" and asserts that the next started activity is GlobalRulesActivity.